When a pushed-message banner is tapped after the user has already opened the More tab once and then gone back to Home, the app should land on the messages page inside More. Today this path has no check, so a regression could leave the user on whatever More page was shown before instead of their messages. This case needs to be covered.

The banner of a pushed message calls showMessageTab on MainActivity. Opening it from a fresh start is the easy case. The risky case is when the More tab has already been created because the user opened it earlier. The tab may then be reused as it is, probably with its default page, instead of being switched to the messages page. I won't guess at how showMessageTab handles this internally. What matters is the outcome the user sees, so I'll pin that in MainActivityTest.

The test drives the real bottom GridView, main_bottom_grideview. It calls performItemClick at MainActivity.MORE and then at MainActivity.HOME, running host.step after each so the tab switches settle. Then it calls main.showMessageTab the way the banner does, and steps again. The assertion uses the existing MoreTab helpers, shown to get the visible More tab and page to get its current page, and checks that the page is a SettingMessageView. Going through the grid rather than calling tab-switching methods directly keeps the test honest about the real user path. It also needs imports for GridView, MoreTab and SettingMessageView. No production code needs to change just to write this check.